When I move the item a rule depends on into another section of the QA form items page, the edit is rejected with "Error when checking dependent rules. Please review your submission." The rule still points at a valid item, so the move should be accepted and the new layout saved.

In editPaginaQAFormsItems, fi.checkDependentRules() runs right after the first pass. That is before the second pass adjusts the menu entries and before processCommand_phase2 moves or appends items. A rule can therefore be judged against an intermediate state of the form. When the item a rule names is mid-move, that state probably does not place the item where the check looks for it, so a valid submission is refused. The fix is to run the check after phase 2 and before limitsEnforced(). At that point the rules are validated against the whole form as it will be saved. I also update the comment to say so. I keep the same UserException text. Relaxing the check itself is wrong, because a rule whose target really disappears should still fail.

For the test in QAFormsItemsTest, I reuse the existing form where one item carries a rule ">= 50" that refers to another item. I post QFI_0_0_cmd=M1 to move the first item to section 1. The test asserts the response does not contain the dependent-rules error, and that layout(form) reads "Intro|1|" + a + "|" + c + "|".